Several parameter names in the OtherControl interface do not match what the calls actually send. The mismatches are in aliOSSUploadCheck and getIMArchive, and they leave the parameter order for getIMArchive ambiguous. Callers then pass arguments in the wrong slots. The interface signatures should name and order their parameters to match the real request fields, so call sites read correctly and stop mixing up values.

At present aliOSSUploadCheck is declared with name, type and fileSize, and its Javadoc documents name. That set doesn't match what the upload check needs, which is a requestId, a fileName and a type. getIMArchive is declared as from, to, limit, offset, types, sort, but the call is paged by pageIndex and pageSize, with from and to being secondary filters. Because every argument is a String, the compiler can't catch a swap. So the names and the order are the only guard callers have.

I'll make aliOSSUploadCheck take requestId, fileName and type, and update the @param tag to fileName. getIMArchive will take pageIndex, pageSize, types, from, to and sort, in that order, before the callback. This is the same cleanup being done in UserControl and LifeCircleControl.

Changing the order matters more than renaming. Every implementation of these methods and every caller of them probably needs checking, so that arguments land in the new positions and the request keys map correctly. A test should assert that each value reaches the intended request field.